The channel editor screen and its helpers are hard to follow because several names say the wrong thing. The list that holds a loaded channel's field names is called "messages". The string holding the channel number is called "channelId". The entered API key sits in a local called "url". The background load task labels its second and third arguments in a way that seems not to match what the fetch helpers expect. One comment refers to a lifecycle step only as "e0". I want names and comments that describe what each value really is, with behaviour left unchanged.

ChannelFragment keeps a public list named messages, and ShowFieldsRunnable renders it. That runnable reports an error when the list is empty and otherwise adds one TextView per entry to widgetLayout. LoadChannelTask fills the same list from AppUtils.fetchFieldNames, so it holds field names, not messages. channelId comes from the "num" argument and is always run through Integer.parseInt, into getChannelByNum or channel.num, so it is a channel number held as a string. In the save path the key input's text goes into a local called url and is then assigned to channel.apiKey. Each name points a reader at the wrong idea.

LoadChannelTask is the odd one. Its fields are keyString and server, and they are passed in that order as the second and third arguments to AppUtils.fetchChannel and AppUtils.fetchFieldNames. If those helpers take a base URL second and an API key third, which seems likely, then the task's names are swapped relative to what flows through them. I plan to rename the fields and constructor parameters to baseUrl and apiKey in the same positions. The values and their order stay the same, so callers of the constructor and the fetch calls behave as before. Before I rely on that, I still need to check the fetchChannel and fetchFieldNames signatures and the place in ChannelFragment that builds the task, to confirm the call site passes the URL second and the key third. If it does not, the misnaming is hiding a real bug, and that is a separate fix rather than a rename.

I could fix the semantics by reordering parameters so the key comes before the URL. That would silently change meaning at every call site and could swap the arguments. A pure rename that keeps the positions leaves runtime behaviour alone, which is what I want from a cleanup like this.

A few smaller items belong to the same pass. onConfigurationChanged copies discardDialog into a local Dialog only to test isShowing, and then calls setDialogWidth on the field anyway. I can test the field directly and drop the android.app.Dialog import. The Javadoc on notifyUpdate says a late result after "e0" is dropped, which means nothing to a reader. The intent is clearly onPause, where the pending task is presumably cancelled, so the comment should say so. In the edit branch the loop variable f over widgetList becomes widget. titleString becomes titleRes, because it holds a string resource id and not a string.

The renamed public fields are used from other classes. LoadChannelTask assigns owner.fieldNames, ShowFieldsRunnable reads it in the empty check and the render loop, and ChannelEditorsTest asserts on the list after loading. The TextView local in that loop becomes fieldView to match. I need to search the project for any other references to messages or channelId on ChannelFragment, since the compiler will catch them but only if every module is built.

No behaviour changes here, so the existing tests are the guard. ChannelEditorsTest opens a channel, waits on pendingTask, and checks that the name view reads "Greenhouse" and that fieldNames equals the single entry "2. Light". That exercises LoadChannelTask's fetch arguments end to end, so it should catch an accidental swap of baseUrl and apiKey. The save path through action_ok must still work in both the add and edit cases, and the edit case must still parse channelNum and reinsert widgets with the new key.